The featured study plans preference source is wired to the wrong helpers. It builds its stored study-plans string with a PDF utility, and it makes its key with a math utility. It should use the project's standard datastore preference item and string key. Then study plans are saved and read like other preferences, and the class builds cleanly.

Right now FeaturedStudyPlansPreferenceDataSource builds studyPlansPref as PdfUtil(application.dataStore, Keys.STUDY_PLANS, ""). Its key comes from MathUtils.stringKey("studyPlans"). Neither type fits here. MathUtils from androidx.core.math is for clamping numbers, not for making preference keys, and a PDF utility has no clear reason to wrap a datastore entry. I swap in DefaultDatastorePrefItem, which takes the same three arguments (the store, the key and the "" default). The key comes from stringPreferencesKey("studyPlans"), the DataStore function made for this. The key name stays "studyPlans", so any value a user already stored should still be found.

Related cleanup is happening elsewhere. EndOfLifeInitializer now calls a plain suspend setter on AboutPreferenceDataSource instead of an odd edit extension. Callers of studyPlansPref probably use it through its flow and setter, so I still need to check that DefaultDatastorePrefItem offers the same members PdfUtil was used for. A test should write a plan string and read it back, and should show the "" default when nothing is stored.